The generated data-binding classes, starting with the location list binding, call and override their base-class hooks through one-letter names: a, b, c, d and f. The name a alone has several meanings. This makes the classes hard to read and hard to match against the data-binding library. Even the Javadoc has to say "b()". Every binding implementation should use the library's descriptive method names, with no change in behaviour.

Today the constructor of LocationListBindingImpl resolves its three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls c(), which sets dirtyFlags to 0x1, the only flag and the full-rebind bit, and calls f(). d() reports whether dirtyFlags is non-zero. a(int, Object, int) handles field changes and has an empty switch. b() runs the bindings. One name, a, covers view mapping, root tagging and field changes, told apart only by their parameters. That is the main readability problem. Adding comments would leave the call sites just as opaque, so I rename each method to its data-binding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also update the class Javadoc so it refers to executeBindings().

These are overrides and calls into the base binding class, so the same names have to be used in every binding implementation at once. That includes notifyPropertyChanged, setLifecycleOwner and the static executeBindingsOn used by bindings that hold included layouts. The @Override annotations should turn any mismatch into a compile error. I still need to check that the base class in this project actually declares these names with matching signatures and visibility. The flag values, the synchronized blocks and the call order stay exactly the same. A test should check three things: a new binding reports pending bindings, invalidateAll leaves it pending, and executing the pending bindings clears that state.